Several statistics screens each carry their own private helper for ordering the two dates picked in the range calendar. The helpers differ slightly in how they parse and compare. The date ordering should go through the project's shared time utility instead, so every screen orders a picked range the same way.

In StorageStatisticsActivity, once the user picks two dates, the code takes rtlist.get(0) and rtlist.get(1) and swaps them if the first is later. It decides that with a private dateKey that splits on "-" and builds year*10000 + month*100 + day with Long.parseLong. InventoryParticularActivity has a near-identical dayKey. LogisticsReceivableStatisticsActivity's version parses through ConvertUtil with a 0 fallback. StorageStaffActivity compares field by field. That is four copies of one idea, and a malformed string throws in some and quietly becomes 0 in others. I'll switch all four to TimeUtils.getTimeCompareSize and delete the helpers.

The thing to watch is what getTimeCompareSize returns. I'm treating == 1 as "first is after second", so the swap only happens then. Equal dates must not swap. In InventoryParticularActivity, inOrder becomes != 1. I still need to confirm the utility's return codes and the date format it expects match the "yyyy-M-d"-style strings rtlist holds. A test should cover reversed, equal and already-ordered picks.